When a chat has expired, its input area shows a restart hint and a restart button. Only the hint starts a restart today. Tapping the restart button does nothing. The button should start the same restart as the hint, so the obvious control actually works.

In the expired-state callback I build one RestartChatAction from the wallet config. It feeds the span text of tvRestartHint through TitleSubtitleBuilder, and the hint's throttled click goes through TitleClickAction. Nothing sets a click listener on tvChatRestart in the input layout's binding, so the button is probably wired nowhere. I don't want a second action built from walletConfig, because the button and the hint could then behave differently, for example around restartVouchers. So I attach a throttled listener to tvChatRestart that calls the same restartAction, and I update the comment to say that one object backs all three.

Throttling matches the hint, which guards against double taps that would spend two vouchers. I still need to check whether the button's visibility is handled elsewhere. A test should open an expired chat, tap the restart button, and assert that the same restart flow starts as from the hint.